The fund-flow component of the sector page (BanKuaiFundFlowComponent) no longer builds: it calls request on its two FundFlowDataReceiver instances and reads an items field on ExpandItemHolder, and neither name matches those classes any more. The component should compile again and keep loading and showing both tabs of fund-flow data as before.

The component creates two FundFlowDataReceiver objects, keyed "0" and "1". It starts each one with a sort order built from sortOrderTemplate, then clears resultMap so checkAllTabsLoaded waits for both results. When it merges the tabs, it skips any ExpandItemHolder whose rows are null and reads the string table from holder.items and the colour table from holder.ints. The receiver's start method is probably named sendRequest now, and the holder's string rows are probably held in strings, so these two call sites fail against those classes.

The simplest fix is to follow the current names: call sendRequest with the same arguments and read tHolder.strings in both the null check and the assignment. I don't want to add an alias such as a request wrapper or an items accessor just for this caller, since that keeps two names for one thing. The null guard should still check strings and ints, so a tab with partial data is still skipped. A test should check that both tabs are requested with the "0" and "1" sort orders and that the merged rows come from the holder's string table.